In GoodsSpeBean, the flag that records whether a value is chosen in a specification group is called `bo`, with `isBo`/`setBo` accessors. The name says nothing, so readers must check the class comment to learn its meaning. Give it a name that plainly says "selected", with no change in behavior.

Today GoodsSpeBean keeps a position, an id, a name, a value and a boolean `bo`. The constructor sets all five, and `isBo`/`setBo` expose the flag. The only place the meaning is written down is the class comment, which has to explain "(bo)". In PriceDetailsActivity, `setBo(true)` is called when a tag is checked, and later `isBo()` filters which values go into the GG summary string. I want to rename the field, the constructor parameter and the accessors to `selected`, `isSelected` and `setSelected`, since those follow the usual JavaBean boolean form. A comment alone would still leave the call sites unclear.

The change is rename only. The constructor keeps its parameter order and its logic does not change. I update both call sites in PriceDetailsActivity, fix the class comment, and then search the project for any other `isBo`/`setBo` uses, because any I miss will break the build. No new test is needed beyond a successful build. An existing test that checks GG assembly would still pass unchanged.